The background JSON loader signals its result to the handler with bare integers: 16 for success, 15 for failure. It also checks its refresh mode against 17. The fragments that receive these messages switch on the same literals, and 17 and 18 double as refresh and load-more commands. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering silently breaks list loading, and the code is hard to read. The wanted outcome is that these message codes are named, shared values, with behaviour unchanged.

Today the loader's onPreExecute posts the cached list as what 16 when firstEnter is set. onPostExecute posts the parsed list as 16 on success or the error text as 15 on failure, and it rewrites the cache file only when ifRefresh is 17 or firstEnter is true. The receiving handlers in the news fragment use the same numbers. 16 with arg1 17 replaces the rows, and any other arg1 appends them. 17 and 18 mean "start a refresh" and "start a load-more", and the fragment also passes them into the task as ifRefresh. The contract lives only in matching literals on both sides, and the class comment has to spell the numbers out.

I want the codes to come from the project's common Constants class as SUCCESS, FAILURE, REFRESH and LOADMORE, which I assume carry 16, 15, 17 and 18. I would reference them directly instead of copying private constants into the task, because the fragment's switch and the task's ifRefresh check must agree, and a single definition is what guarantees that. These are compile-time constants, so case labels in the handlers still compile. The comments that quote 15, 16 and 17 should speak in names too. The same effort touches other spots: radar message codes, the service command types, the sliding-menu mode and the map type. Each of these gets the symbolic name its owner already defines.

The values must stay the same. Any handler still switching on a raw 15–18 would otherwise drift, so the remaining literal cases, such as the carousel's 25, need a look. A test should check two things. First, a successful run sends SUCCESS with arg1 equal to the ifRefresh passed in, and a failure sends FAILURE with the error text. Second, the cache file is written only for REFRESH or first entry, not for LOADMORE.